The XML parser that builds quiz and message lists is hard to read because its names mislead. A `Lesson` parameter is called `category`. Each of the maps holding items picked out by id is called `fullList`, though it never holds the full list. The group that gets moved to the end is called `lastPrioretized`, which is misspelled and unclear. The progress arithmetic also carries casts that do nothing. I want the names to say what each variable holds and the noise gone, so the ordering and progress logic can be reviewed. Output and progress reporting must not change.

The parser has three methods built the same way. Each reads every SMS element in order. If an item's id appears in a given id list, the item goes into a HashMap keyed by id. Otherwise it goes onto a `remaining` list. The output starts with the mapped items, taken in the order of the id list, and then appends `remaining`. The prioritized variant adds a third bucket. It holds every SMS whose id equals `lastItem` ignoring case, and it is placed after the read items. Along the way each method reports progress in three numbered phases, computing percentages against `max`, which comes from the lesson's total.

The trouble is the naming. In the quiz method the `Lesson` argument is called `category`, while the sibling methods use `category` for a plain String. That invites confusion about which one `getTotal()` is read from. The maps are all called `fullList`, yet they hold only the subset whose ids are in `order` or `readItems`, not the full list. `lastPrioretized` is misspelled, and it does not say that the bucket is defined by `lastItem`. I plan to rename the `Lesson` parameter to `lesson`. In the quiz method the map becomes `orderedById`. In both message methods it becomes `readById`, because there the ids come from `readItems`. The extra bucket becomes `lastItemGroup`.

The percentage lines wrap `(i+1) * 100/max` and `index * 100/max` in `(int)`. Every operand is already an int, so the cast converts an int to an int. It truncates nothing and guards nothing. The places that already compute `index * 100 / max` inline have no cast, which shows the cast was never needed. I am dropping the casts rather than switching to long or floating-point arithmetic. Changing the arithmetic would change the reported values, and this is meant to be a pure cleanup. For the same reason the existing comments about a total of 0 and an unparseable total stay accurate: this cleanup does not touch how those inputs fail. If they need handling, that should be a separate change.

The edge cases must come through untouched. When two SMS share an id from the list, the later one still overwrites the earlier in the map. An id listed twice still adds its item twice. Ids with no SMS are still skipped. In the prioritized method the `lastItem` check still runs before the read-list check, so a last item never lands in the read group. Phase 1 still passes the zero-based `i` while computing its percentage from `i + 1`. Phases 2 and 3 still count from 1. I am only renaming locals and a parameter and removing no-op casts, so none of this moves.

Java has no named arguments, so renaming the parameter breaks no caller. Still, the loader methods that forward a `Lesson` named `category` or `category1` should take the same name, so the lesson reads the same across the call. Other leftovers of the same kind probably deserve a look in that pass, such as comparator names that do not match what they sort by.

A test should fix the observable behavior before and after. Build an XML stream with a few SMS ids, including a duplicate id and an id that is in the list but missing from the stream. Give a lesson total such as 50 and a recording listener. Then assert the output order and the exact sequence of onProgress calls. For example, with max 50, i = 9 in phase 1 must report 20. For the prioritized method, one case should list `lastItem` in `readItems` as well and check that it still lands after the read group.